On the market page's new-share panel, tapping the heading does nothing. Users expect it to open the new-share centre, the same page the "可认购" and "今日可认购" entries already open. Without it, the panel's most obvious tap target is dead.

In MarketNewShareLayout.onClick, num1 and ll_today_payed both start CommonWebViewActivity with the NEW_SHARE_PAYED url, NewStockCenterActivity as the host and true. They differ only in the route type passed to getRoute, 1 or 5. The heading view, ll_go_new_share, has no case in the switch, so a tap on it lands in the default branch and nothing happens. It probably already has this layout set as its click listener, since a listener is needed for onClick to run at all, but I still need to check that where the others are wired. I'll add a case that opens the same page with getRoute(0). This reuses the existing start call instead of adding a separate navigation path, so the heading stays in line with the other entries.

The other cases send a sensorSdkPost event, but I have no event id or label for the heading, so I'm leaving tracking out rather than inventing one. I'll also update the comment above the switch so it lists the third entry and route 0. The test should open the market tab, wait until ll_go_new_share is shown, tap it, and check that NewStockCenterActivity opens.